Several test helpers each log a player in their own way. They copy what LogInScreen is believed to do, building the login request by hand and then setting the token, session and names themselves, instead of logging in the way a user does. The copies have already drifted apart. Some tell MainScreen about the login, some don't, and some open LogInScreen first. I'd like every test session to log in the way a real user does from the menu, through one shared path, so tests exercise the real flow and stay consistent.

Right now PlayerSession starts MainScreen from the launch intent and lets it settle with TestSupport.pass(200). It then builds a LoginRequest with the user name, password and GCM token and calls getAuthRequests().login directly with an ad hoc SCWebRequest. In the success callback it sets the authentication token, the current user name, the player name and the session data, then calls screen.doAfterLogin with three false flags. It waits on a boolean flag and settles for another 300. None of this goes through the login UI. It is also a near-copy of code in LotteryApp, Sessions and GameFlow, and those copies differ. LotteryApp never calls doAfterLogin. GameFlow calls executeLogin and checks the started intent. Sessions also associates a player card. Because each helper restates the app's post-login bookkeeping, any change to the real login flow silently leaves the tests testing something else.

I'll replace the body with a single call to LoginDriver.logIn(screen, userName, password). That helper logs in from the menu, so the real screens do the bookkeeping. I'll keep the launch-intent setup, the pass(200) and the returned screen. I'll drop the imports that are no longer needed: Constants, WebRequestsContainer, LoginRequest, LoginResponseData, SCWebRequest and RequestManager. I'd rather use a UI-driven helper than hoist the current request-building code into a shared utility, because hoisting would keep the duplication of app logic, just in one place.

Other callers need the same switch. LotteryApp should read the token back from getUserSessionData after logging in. The card association that Sessions did still needs a look, to see whether the menu flow covers it. A test should check that after PlayerSession returns, the session data, token, current user name and player name are set, and that MainScreen is in its logged-in state.